Updating the active on-site order's vehicle after submission requires a non-null vehicle ID today, so callers cannot clear a vehicle that was previously set. Callers should be able to pass an absent vehicle, and the order should update and return its usual post-submit result.

Today updateActiveOrderWithVehicleId takes a non-null String. It casts the active order to an OnSiteOrder, sends an UpdateOrderPostSubmitRequest carrying that vehicleId, and passes the response on to updatePostSubmitAttributesForActiveOrder. The order-share cancellation path has the same non-null parameter. Clearing a vehicle is a real case, so the input should be String? in both places and go through to the request unchanged. I still need to check that UpdateOrderPostSubmitRequest's vehicleId field accepts null and how the backend reads a null value.

The shared helper's first parameter is probably being renamed from activeOrder to originalOrder. That fits better, because the value is the order captured before the API call. Every named call site has to follow, including the fulfillment-method and order-share paths. Tests should check that a null vehicleId reaches the request and that the result comes from the original and updated orders.